The camera provider keeps its per-frame image descriptor in a field named `frameBuilder`. That name suggests it builds frames, but it only holds a descriptor. The `ImageDescriptor` constructor's parameter names also misdescribe what the native side receives. Names should say what these values are, with no change in behavior.

In `CameraDataProvider`, the `frameBuilder` field holds the `ImageDescriptor` returned by `BaseSessionConfig.createCameraConfig` from the camera and its orientation. `onPreviewFrame` then passes that same object to `SmmaApi.createImageContainer` for every frame. Nothing builds anything; it is a descriptor that gets reused, so I rename the field `frameDescriptor`. It is protected, so any subclass or same-package code that reads it probably needs the same rename. I still need to search the project for other references. Everything else stays as it is: the assignment, the reuse, the type-2 `notifyResult`, and the note that listeners must not keep the frame.

In `ImageDescriptor`, the four-argument constructor calls its parameters width, height and stride. The third one is really passed as a rotation and the first two as rows and cols, so I rename them to match. The fourth native argument stays hard-coded to false. No logic changes, so the existing tests should still pass. A test could check that a frame's descriptor is the same instance each time.